Several note and map screens misbehave. On the note map, each periodic redraw of the pins adds another copy of the shop photo, so the photos pile up on top of one another. On the screen for setting a place reminder, pressing Next, or changing the radius, before any place has been picked or searched fails instead of asking the user for a place. Pressing back on a new, empty note should return to the note list exactly once and save nothing. These are everyday paths and should behave predictably, with tests guarding each one.

The note map and the push map both rebuild their pins from a runnable that fires repeatedly. NoteMapOverlayRunnable and PushMapPopulateRunnable already clear the overlay list each time, so the location pins do not pile up. The shop photo, however, is a child view of mapView, not an overlay, and nothing removes it, so every tick adds another one. The fix is to call mapView.removeAllViews() next to overlays.clear() in both runnables. Clearing both together is better than checking whether a photo already exists, because the redraw is meant to rebuild the map from the current data each time.

In NoteSetPushMap, setCenter stores the point and hands it to centerOverlay.addItem whatever it is. The radius button redraws by calling it again with the current centerPoint, which is null until a place is picked. Next also reads centerPoint and calls getLatitudeE6 on it straight away, which fails on null. I am adding an early return to setCenter when the point is null, since there is no marker to redraw yet. In the Next case, when no point exists, I am showing the same no_landmark_reenter toast that a failed search shows and staying on the screen. Reusing that message keeps the wording consistent and needs no new string.

The tests should check each of these. For the place screen, press the size button, draw mapView onto a plain Canvas so a null marker would fail, fill in a store name, and press Next. The test then asserts the toast text, that no activity was started, and that the screen is not finishing. For the note map, wait about 1.5 seconds after the route is displayed so the runnable ticks a few more times. Then assert that mapView has exactly one child and that it still shows the h07 photo. The push map test in the other test class gets the same child-count check.

For the new note, the test opens NoteAddContent with empty fields and finishes it, as the back key would. It then asserts that Note is started once, that no second activity follows, and that no row is stored. The comment in NoteMarkReadClick needs updating too, since the store is now closed in Note.onDestroy(), not in finish(). I still need to check the other places that relied on the old closing point.